A SwitchField can't be set up the way other rows are. Giving it a label, value, icon or visibility before it is added to a form and built crashes, because its views don't exist yet. I want to configure a switch row first, add it to a section, and have the built row show that setup. After that, a user's tap should update the row's value, reach the row's listener exactly once, and make the form report changes. The existing form test should cover this switch scenario.

Right now SwitchField's setLabel writes straight to switch.text, setValue calls setChecked, setContainerVisibility touches root, and setIconRes dereferences iconView with !!. Each of these assumes the views are already inflated. The lateinit views are only set when the form builds the row, so calling these setters earlier throws. FormItem.updateValue also calls listener?.invoke itself. The new comment says each row tells its listener itself, so a tap probably reaches the listener once from the row and again from updateValue.

I'll guard each setter with an ::switch.isInitialized or ::iconView.isInitialized check. When the view is missing, the setter stores the request in the existing title, icon, visibility or value fields and returns. The build step probably reads those fields when it creates the views, but I still need to confirm that for each one. I could instead require callers to configure rows only after the form builds them, but that breaks the natural "make row, set label, add to section" order the test uses. I'll also remove the listener call from FormItem.updateValue so notification happens only in the rows. That means I have to check that every other row type, including SelectField and the text rows, still invokes its own listener, or they will go silent. One edge case: a value stored before build should count as the starting value, not as a change.

The test builds a SwitchField, sets its label, and attaches a listener that records values. It adds the field to a section and the form, then checks two things: the switch text reads "Notify me", and hasChanges is false before any tap. After performClick, value is Boolean.TRUE and the listener has heard exactly one TRUE. Finally, the form is valid, has changes, and findItem("notify") returns the same object.